The response-flattening code in the attendance parser, and in the raw parser and cart order repository, calls an odd default-argument helper with a bitmask and a trailing null. Readers cannot tell at a glance which case-sensitivity setting applies. The calls should state it plainly, and output must not change.

Today `parse` strips the typed-list wrappers in four passes: it removes `"list",`, merges `[[` into `[`, merges `]]` into `]`, and drops `"@type":"map",`. Each pass goes through `StringsKt.replace$default` with `false, 4, (Object)null`. The mask 4 probably marks the ignore-case argument as "use the default". The explicit `false` beside it is then meaningless, which is confusing even though the default is also case-sensitive. I will call `StringsKt.replace` directly with `ignoreCase` set to `false`. That keeps matching exact and removes the mask and null, so the intent reads straight from the call.

The same pattern sits in `RawResponseParser` and in `CartOrderRepository.parseOrderDetail`, so I will change those together to keep the flattening consistent. Other callers probably need a look too. The Gson step and the null handling stay as they are. A test should feed a sample with `["list",[{...}]]` and a `"@type":"map",` entry and check the result matches today's. It should also check that differently cased text such as `"LIST",` survives, which pins down case-sensitive matching.